In CrmPromotionsV3, the parser for the promotions response names its top-level JSON object `jsonDevice`, even though it holds a promotions payload. The misleading name makes the parsing code harder to read and maintain. The variable should be named for what it holds, with parsing behaviour unchanged.

The constructor parses `strPromo` into a JSONObject named `jsonDevice`. It reads `ret_code` and `ret_message` from it, sets code and message, and when `retCode` equals `CrmResponseResult.RESPONSE_OK` it walks `ret_value`, then `content`, then `section`, then `articles`. The name suggests a device response, probably carried over from a similar parser, and could mislead someone debugging the promotions flow. I will rename it to `jsonPromo` to match `strPromo` and the class's purpose.

This is a rename of a local variable only, so no behaviour changes. The same keys are read in the same order, and the same exceptions can be thrown. The local has three uses, the two `ret_code`/`ret_message` reads and the `ret_value` lookup, and all of them must change together. Nothing outside the method can refer to a local, so no other file needs an edit. A test that parses a sample OK response and checks the code, the message and the promotions count would confirm that nothing shifted. Compiling alone proves most of that.